Building the TCG info fails outright when a salvo's amplitude calibration has no DAC, or has a DAC with no curve list. That happens even though the later amplitude handling already copes with a missing DAC. Such calibrations should be handled without failing, treating the missing data as zero curves.

Right now the curve count for the TCG salvo comes straight from rafaleTcg.getCalibAmplitude().getDac().getCurve().size(). This runs before the mono/multi type dispatch. So a calibration whose DAC is null throws a NullPointerException here, and so does one whose curve list is null. The comment above it even says buildCalibAmpMuti tests for a null DAC itself, so this early read fails before that check is reached. I'll guard both the DAC and its curve list and fall back to 0 when either is missing. I'll update the comment to say so.

I considered moving the count into the branches that use it. That would reshape the dispatch, and I haven't checked how many places read nbCurves further down. A zero default keeps the rest of the method untouched. Still, I should look at how nbCurves is used later, to confirm that 0 is a sensible value there. getCalibAmplitude() itself is still assumed to be non-null.

Tests should cover three cases: a null DAC, a DAC with a null curve list, and the normal case, which should still report the real curve count.